The screen tests each have their own helper for running the main looper until a condition holds. The duel tests use one, the daily-game tests another and the puzzle tests a third. They differ in how far the clock moves each round, how many tasks run per round and how long they keep trying before giving up. So the same kind of wait behaves differently from one suite to the next, and a timing fix in one suite does not reach the others. I want a single shared way to drive the screen until a condition holds, used by every screen test, including all the duel drawer tests.

Right now the duel tests, including every wait in this drawer test class, call `oyunBekle` from `DuelloAdimlari`. Each of its rounds moves the clock 20 ms. It then runs at most 400 main-looper tasks, and only those whose scheduled time has already come. After that it checks the condition and sleeps 2 ms. It gives up after 1500 rounds. `GunlukOyunTest` has its own static `oynat`, which runs up to 1000 tasks while the looper is not idle, checks, advances 20 ms, sleeps 1 ms, and stops after 1000 rounds. `BulmacaTest` has a third `oynat` with a 15-second wall-clock deadline, 60 tasks a round and a 2 ms clock step, sleeping only every 20 rounds.

All three exist for the same reason. The boards' resting tiles repost themselves at once until they settle, so a plain idle() would never return. The clock also has to keep moving, or delayed posts never come due. Each suite solved this on its own, so the budgets and steps drifted apart. A wait that holds in the puzzle tests tells me nothing about the duel tests, and any hardening has to be done three times.

`DuelloAdimlari`, `GunlukOyunTest` and `BulmacaTest` all extend `EkranTesti`, so one helper belongs there. I'm naming it `oynat`, since two suites already call it that. The duel call sites then need only a rename, not new behaviour. The two subclass copies of `oynat` have to go. As static methods they would otherwise hide the parent's and keep the old behaviour alive in those suites. `oyunBekle` goes too, so nothing is left calling the old path. In `EkranTesti` I'll need `SystemClock`, `ShadowPausedLooper`, `ShadowSystemClock` and `Duration` for the shared loop. The now-unused imports in the subclasses are probably worth cleaning up as well.

The shared helper has to cover what each old one relied on. It must cap the tasks it runs per round, so a self-reposting tile cannot spin it forever. It must move the clock between rounds so timed posts fire. It must sleep briefly so work on other threads, such as the test game server's replies, can land on the looper. It also needs a large enough overall budget for the slowest waits in these classes. The match-preview countdown test is one of them: it waits for the `tv_kalan_sure` text to match "0[0-3]:[0-5]\\d" and then waits for it to read lower than the first value. That only works if the clock really advances and the due callbacks run. Waits on `ShadowDialog.getLatestDialog()`, on `PROFILPOPUPACIK` clearing, on the image picker's `YUKLENECEK_BITMAP`, and on jeton balances fetched back from the server all depend on background replies being posted and then run.

In this class the change is mechanical. Every `assertTrue(oyunBekle(...))` becomes `assertTrue(oynat(...))` with the same condition. This applies to the blow-up joker loop, the rival's joker and profile menus, message permission, sending an image, passing through to the end screen and the comparison popup, the countdown, and the private `gecmis` and `resimSec` helpers. The same rename is needed in `DuelloOyunTest`, `DuelloListeTest` and the "pano" wait in `DuelloAdimlari`'s game-opening step, so nothing still points at the removed method.

No new test is called for. The existing suites are the check. The duel, daily and puzzle tests should all still reach their conditions under the one helper, and none should hang on a reposting board. Anything that starts timing out would show that the shared budget or clock step is too tight for that screen.